Our activities get their context for toasts, snackbar error messages and permission requests through an oddly named getActivity2() helper. It is confusing to read and differs from the usual name. Every screen, including the password setup screen, should use the standard getActivity() accessor instead.

In PwdSetupActivity, the subscriber callbacks for the password setup call getActivity2() in two places. When the result is true, it is the context for the success toast before finish(). In onError, it is passed to AppUtils.getErrorMessage for the snackbar on mToolbar. The same pattern runs through BaseStoreSettingActivity, BaseGoodSettingActivity, GoodEditActivity, SendRedPacketActivity and GroupQrCodeActivity, where it also appears in RxPermissions.getInstance and AppUtils.saveBitmapToAlbum. The name "2" is unclear and gives a reader no help, so I am moving every call site to getActivity(), probably exposed by the shared base activity.

This is a rename only. Toast text, snackbar durations and the finish() flow stay exactly as they are. I still need to check that getActivity() exists on the base classes and returns the same Activity, and that no getActivity2() callers remain in the files I have not touched. A test should confirm that the success toast and the error snackbar still appear with the same strings.